In CharacteristicService, every read and write method (readState, readData, readDataByteArray, writeData, readSerial) stores the characteristic it looks up by name in a local variable called UUIDfirst. The name says nothing about which characteristic it holds. It is also misleading, since no method handles more than one UUID. Someone reading the class has to look at the string passed to getCharacteristicFromName to know what each method talks to. Each local should be named for the characteristic it represents, so that the methods read at a glance. Behaviour must stay exactly as it is.

Each method in CharacteristicService follows the same pattern. It calls getCharacteristicFromName on a new Util with a characteristic name ("State", "Data" or "Serial") and assigns the result to a local UUID named UUIDfirst. It then captures that local in a lambda passed to flatMapSingle on the connection observable. readState, writeData and readDataByteArray check the observable for null and return an error with the message "rxBleConnectionObservable not exist". readData and readSerial do not check. The name UUIDfirst suggests a first of several UUIDs, which is never the case. It was probably copied from one method to the next, and now every method carries the same meaningless identifier.

The fix is a rename only. I'll call each local after the characteristic it resolves: stateUUID in readState, dataUUID in readData, readDataByteArray and writeData, and serialUUID in readSerial. I could lift these lookups into shared fields, or one helper that takes the name. The repeated `new Util()` calls invite that. But it would change when the lookup runs and what gets instantiated, and it goes beyond making the code readable. Keeping the names as locals in each method leaves evaluation order and lifetime exactly as they are.

There are few edge cases. Each local is captured by a lambda, so it must stay effectively final. It does, because each one is assigned once and never reassigned. The new names must not clash with anything already in scope in those methods. Nothing else in them uses these names. I'll keep the inconsistent null handling as it is, and also the position of the lookup before or inside the null check. For example, readDataByteArray and writeData resolve the UUID before testing the observable, while readState does it inside the branch. Tidying that would be a separate, behaviour-visible change.

Nothing outside these method bodies needs to change. The locals are private to each method, so callers, signatures, return types and the strings passed to getCharacteristicFromName all stay the same. The comments above the methods describe behaviour, not variable names, so they need no edits.

Tests for this should show the rename did not move anything. With a mocked RxBleConnection, readState should call readCharacteristic with the UUID resolved for "State". readData and readDataByteArray should use the "Data" UUID, and readData should still parse into Glance.Settings. writeData should call writeCharacteristic with the "Data" UUID and the exact bytes given. readSerial should read the "Serial" UUID and map the bytes through byteArrayToString. The null-observable error paths should still emit their existing message.